The notes tests only cover adding a note from the general notes screen. They never check the path a coach actually takes most often: open a student's detail page, switch to the notes tab, and add a note there. That note should come up already linked to the student and show in that student's notes list once saved. It should be stored as a student-linked note, and it should reach the server under that student when note syncing runs. Without a test for this whole path, a break at any step could ship unnoticed.

The existing tests drive NotesActivity and AddNotesActivity directly. They cover the image grid and the image browser dialog. They do not start from SubjectDetailActivity, so nobody checks several things: that the student context goes into the add-note screen, that the screen fills in the linked student, that the result comes back to the detail page, and that the saved note carries the student's id through sync. I want one end-to-end test in this notes test class that follows exactly what a coach does.

Setup needs a real student the stub server knows about. I add one with TestSupport.server().addStudent under CoachServer.SEED_TEACHER_ID and read its StudentId from the reply. I then build a StudentBean with that id, name, teacher and stage, and save it locally. The detail activity is opened with the "student" extra and a "uuid" extra holding the student id. That is probably how the app launches it, but I should confirm the extra names in SubjectDetailActivity. The notes tab is the second tab of sliding_tabs, and its content loads lazily. So I select tab 1 and wait until ll_add_note exists, rather than assuming the fragment inflates at once.

Clicking ll_add_note should start AddNotesActivity. I capture the started intent and build that activity from it, so the test uses whatever extras the detail page really passes, not ones I make up. The linked-student field add_notes_tv_relevance_student may fill in asynchronously, so I wait until it reads "周八". Then I enter text and press "完成". I hand the result back with receiveResult using code 200. That matches what the detail page is presumably listening for, though I should check the request and result codes it handles. Replaying the intent this way stands in for Robolectric not routing results between activities on its own.

The assertions follow the data. The list lv_listview_data on the detail page must show a row with the text, using the existing rowWith helper. The stored Note found by Content must have typeId 2, which I take to be the student-linked type. That is worth checking against the Note type constants so the test pins the right meaning. Last, I start NoteSyncService directly and wait until the stub server's "notes" rows hold one with the same NotesId and the student's StudentId. Checking both fields catches a sync that uploads the note but drops the link.

The only new imports are TabLayout, StudentBean, CoachServer, NoteSyncService and SubjectDetailActivity. No production code changes. If the test fails, the failure points to a real gap in the flow. Using idleUntil at each async step keeps the test from being flaky.